The rule definition union for a game only understands three game-over rules: everyone passes, empty tile bag, and move count. Any other rule the server sends is silently skipped. We need it to also carry two onboarding rules, one that fixes which letters the tile bag hands out and one that scripts moves. That way a tutorial game can be set up from the server's rule definitions. These rules must survive a round trip through JSON, through the builder, and through equals and hashCode. Existing payloads without them must parse and serialize exactly as before.

Today the Gson type adapter for RuleDefinitionUnion looks up three delegate adapters in its constructor and reuses them for every read and write. On write it always emits "EveryonePassesGameOverRule", "EmptyTileBagGameOverRule" and "MoveCountGameOverRule" in that order. A null rule goes to the delegate as is, so the key appears with a JSON null. On read it starts from the per-adapter defaults, fills in whichever of the three names it sees, consumes explicit nulls, and skips unknown names. A fixed-tile-bag or scripted-move entry from the server is therefore dropped without error, and the onboarding game cannot see it.

The value type needs two more nullable properties, fixedTileBagRule and scriptedMoveRule, with matching serialized names. I have to thread them through the whole chain. That means the abstract class and the abstract builder class, the concrete builder including its copy-from-source constructor, and the base class fields, accessors, toString, equals and hashCode. It also means a five-argument constructor on AutoValue_RuleDefinitionUnion. I keep the three-argument base constructor and have it delegate with nulls for the new fields, so any caller still using it behaves as before. The new rule types live in com.meldelix.words2.game.data, and I refer to them by fully qualified name here.

In the adapter, the obvious route is to copy the existing pattern: always emit the name and let the delegate write null. I don't want that for these two. Every existing game would start sending "FixedTileBagRule": null and "ScriptedMoveRule": null. That changes the serialized form of payloads that never mention onboarding, and it may upset a consumer that doesn't know the keys. So I write each new name only when its value is non-null. The three game-over names keep their current always-emit behaviour and order, and I'll update the comment in write to say so. Both adapters are still fetched once in the constructor, like the others.

On read, the two new locals start at plain null rather than a default field. These rules have no configurable default, so a missing key and an explicit null both end up null. The existing null-consuming branch already runs before the switch, so an explicit null for the new keys is handled the same way. I add the two cases next to MoveCountGameOverRule and pass all five values to the new constructor. The default branch still skips anything unrecognised. I'll also adjust the javadoc on typeAdapter, which currently says the adapter reads only three names.

One edge case is key order. The new keys can appear anywhere in the object, and the switch doesn't care about order. Another is a union with every field null: it should still write the three game-over names with nulls and nothing else. The delegate adapters for FixedTileBagRule and ScriptedMoveRule come from Gson's reflective handling unless those types register their own. That probably works from their serialized field names, such as "first" and "letters", but it is worth a check.

Tests should pin down several things:
- A payload with both onboarding rules round-trips to an equal object.
- A union without them serializes to exactly the three keys, with no extra keys.
- Explicit nulls for the new keys read back as null.
- Unknown keys are still skipped.
- The builder copy constructor preserves the new fields.
- equals and hashCode distinguish unions that differ only in an onboarding rule.